Several test classes each carry their own copy of the same helper code for building an encrypted vault blob: derive a key from the master password, seal an empty-tickets info record, seal each entry under sequential ids, and assemble the blob. The copies drift and clutter the tests. Tests should build vault fixtures from one shared place so that fixture setup stays consistent.

At the moment VaultEntriesTest, VaultLoginTest, ConnectDevicesTest, VaultManagerTest and the Kotlin LoginFromStartTest each have a private seal method wrapping CryptoHelper.encrypt. Each also has inline code that calls CryptoHelper.deriveKey with a master and salt, builds a Blob with the salt, an info of {"v":"0","tickets":[]}, and a HashMap of sealed entries keyed ID-1, ID-2 and so on. I'm moving this into one public final helper class in the app test package with a static seal and a static blob(master, salt, entries...). The varargs let VaultEntriesTest pass no entries and VaultManagerTest pass three. seal depends on whatever key deriveKey set last, and it relies on the callback firing before encrypt returns. The comment on seal should say this, because VaultManagerTest has a case with a custom info of {"v":"0"} that still calls seal directly after its own deriveKey.

Ids have to keep starting at ID-1 and go up in argument order, since the existing assertions probably look for those keys. LoginFromStartTest goes on to derive an "other" key after building its blob, so the order of calls there stays the same. After the move, the unused HashMap, Blob, CryptoCallback and CryptoHelper imports need removing where they are no longer referenced. No new test is needed. The existing suites, run unchanged, should show the fixtures are equivalent.